The unpaid-order bottom dialog no longer builds. The payment-related layouts had their view IDs renamed, and the user-info and payment managers now expose their data through getter methods. Along with that, the language formatter takes its arguments as an array. The dialog still refers to the old names and call shapes. It needs to compile again and behave exactly as before: the same headline, the same card line with its icon and colour, the same button label and click behaviour, and the same attempt and countdown messages. This matters because paying for an order depends on it.

Today the dialog reads the failure record through a `payFailInfo` property on `UserInfoManager` and the current card through `PaymentManager.payName2`. It reads the time zone through `payFailInfo.payTimeZone`. It writes the popup headline into `binding.noteText` and the card name, colour and icon into `binding.cardText`. The button's label goes into `binding.actionText`, and the click handler is attached there too. All the attempt messages call `LanguageManager.formatLanguageArray` with loose trailing string arguments. The two list binders call `binding.resetViews()` before filling each row.

Those names no longer resolve. The layout IDs were renamed, as they were for the bind-card, ride-pass and wallet screens. The managers now expose getters, and the formatter now probably accepts an array of strings rather than varargs. The dialog has to follow all of that without changing any logic.

The tricky part is that the names did not just change, they swapped roles. `actionText` now holds the headline instead of the button. `noteText` now holds the card line instead of the headline. The button itself is `btnConfirm`. A search-and-replace on the old names would put text into the wrong view. So I go through by meaning rather than by name. The headline set in the init block goes to `actionText`. Every card-name, text-colour and compound-drawable write in `refreshCardInfo` goes to `noteText`, across all three branches: Adyen, non-card types, and no card at all. The `clickDebounced` handler and the three labels in `updateButtonText` go to `btnConfirm`. Leaving any one of these on the old target would mean a mislabelled button, or a click that does nothing, while the code still compiles.

For the data access I switch to the getters: `getPayFailInfo()`, `getPayName2()` and `getPayTimeZone()`. The `payFailInfo` and `payFailLimit` accessors stay as computed properties, so every read still sees fresh stored state. For the formatter I wrap the existing arguments in `arrayOf(...)` at each call: the attempts, attempts-max, change-method and countdown messages, including the `onComplete` branch. The arguments themselves stay as they are: the remaining count clamped at zero with `coerceAtLeast(0)`, the limit, and the "0$minute:$second" string. A spread into a vararg would be the other option, but it only fits if the method is still varargs. I should confirm the new signature before settling on this.

In the two item binders, `resetViews()` is gone, and it is unclear what it used to do. I replace it with `executePendingBindings()`, which the ride-pass adapter already calls at the same point. The risk is that `resetViews` also restored default visibilities or texts on recycled rows. I check `convert` for each item type. The selected background is set unconditionally from `data.isSelect`, but any other state a recycled row could carry over needs a look.

A test should open the dialog with an Adyen card in each failure state. It should check that the headline, the red or black card line and its icon, and the button label each land in the right view, and that tapping `btnConfirm` either opens the wallet or retries. It should also cover a non-card method and the no-card case. Finally, it should pin the formatted attempt strings, including the zero clamp and the countdown text, so an argument mistake in the new array form cannot slip through.